The parameter and local names in the ad-loading code don't match the types they hold. This makes the request flow hard to follow and easy to misread. In the rewarded ad request handler, an AdConfiguration is called adRequestParameters, an AdSlotHolder is called signal, the ad unit id is held in utilsMarket, and an AdConfig is called constants. Other signal sources use adRequest2 for the same AdConfiguration. I'd like consistent, descriptive names throughout, with AdConfiguration always called adRequest. Behaviour must not change at all.

In AdRequestHandler, load builds an AdLoadState from the configuration and the slot's adapter. It hands a RequestWrapper and an AdResultCallback to session.load, stores the returned response on the state, and delivers the signal to the slot's listener. loadRewarded sets the request id on the adapter and pulls the ad unit id, the request type string and the AdConfig before calling loadAd. Both do the right thing, but the names mislead. The constructor parameter is adRequestClient while the field is session. An AdSlotHolder is called signal, even though result.getSignal() in the same method is a different thing. The AdLoadState is called parameters, and strings are called utilsMarket and request. Someone reading this would reasonably confuse the slot with the signal being delivered.

The fix is a pure rename. The AdConfiguration becomes adRequest, the slot becomes slot, the state becomes state, and the locals become adUnitId, requestType and adConfig, matching the fields they come from. I could also rename the session field or change the signatures, but a public field rename reaches further. Renaming only parameters and locals keeps the interface contract with RtbAdLoader intact, and Java doesn't bind on parameter names. The existing comment about state going into the callback before load runs still holds and stays.

Other implementers should match, so the name is the same everywhere. ClickHandler, AdSignalsProvider, AdSignalProvider and CustomRenderAdLoader use adRequestParameters or adRequest2 for the same AdConfiguration, and they get adRequest too. AdSignalsProvider also has fields named requestSource and adsConfig and a parameter clearCutSignalCollectorFoctory. Those become requestConfig, loaderFactory and signalsFactory. Because those are public fields, I still need to check for any external reads of requestSource or adsConfig, probably in SignalTask, and update them. The constructor's parameter order must stay the same.

Nothing observable should change, so tests should keep that fixed. For load, a test should check that the AdLoadState passed to the callback receives the response after session.load returns, that the listener gets result.getSignal(), and that result.getResult() is returned. For loadRewarded, a test should check the request id is set and that loadAd receives the ad unit id, the request type string and the config in the same order. It should also check that a RemoteException is still wrapped in AdLoadException.